The task report form in this fragment mishandles amount fields that are not numbers. A non-numeric Collected Amount or Additional Requirement passes the empty-field check and then crashes the app when it is converted for submission. A bad Over Due Amount does not crash, but the report is sent anyway with zeros in place of the entries the user typed. Field officers lose their input or send wrong figures. Each of these fields should be rejected with a clear message asking for a valid amount, and nothing should be submitted until the values are numeric.

Amount inputs in three places are parsed with Double.valueOf, and none is checked for numeric content first. In the collection path, collectedAmount is parsed inside the block that builds postObject. The only catch there is for JSONException, so a NumberFormatException from text like "12a" escapes and probably crashes the fragment. In the deepening path, additionalRequirement is parsed inline as an argument to submitDeepeningReport, after an else-if chain that only rejects empty text, so it has the same problem. The over-due amounts are parsed one after another inside a try that catches NumberFormatException, prints the stack trace and carries on. Any value parsed before the failure keeps its new number, and the failing one and everything after it keep their previous values, which start at 0.0. With "10", "x", "5", "7", the request goes out with 10.0, 0.0, 0.0, 0.0.

The cause is the same in all three places. The validation only checks length, and the later parsing assumes the text is a number. I want invalid text caught where the other input problems are already reported, which is the else-if chains that show a snackbar through AppUtils.showBoldSnackbarShort on linearCreateTaskReport. I'll add a small static helper, isNumeric, that runs Double.valueOf and returns false on NumberFormatException. I'll call it right after each "length() == 0" check, with messages that match the existing wording: "Please Enter valid Collected Amount in Rs" and "Please Enter valid Additional Requirement in Rs".

I could catch NumberFormatException around the postObject construction or around the submitDeepeningReport call. That would stop the crash, but only after the rest of the form had passed, and the user would get either a generic error or nothing. Putting the check in the chain keeps the messages in field order. I'm building the helper on Double.valueOf itself rather than a regex so the check and the later parse agree. Anything isNumeric accepts will not throw when it is parsed again. That includes forms a regex might treat differently, such as exponents, surrounding whitespace, or probably values like "NaN", which Double.valueOf accepts. Whether those should also be refused is a separate question and outside this fix.

For the over-due amounts, the catch block already marks the failure point. I'll show "Please Enter valid Over Due Amounts" there and return, so the method exits before any request is built and no partly defaulted values are sent. I'll check that an early return at that point doesn't skip cleanup the method relies on, such as a progress indicator, though I'd expect it sits before any of that.

The comments next to the parses describe the crash and the silent zeros as current behaviour. They need to be rewritten to say the input is now refused before submission, so the parse doesn't throw, and that the "10", "x", "5", "7" case shows a message and sends nothing. The argument-order remark near submitDeepeningReport covers a separate matter, and I'm not touching it here.

Tests should cover these cases. A non-numeric collected amount shows the new message and nothing is posted. A non-numeric additional requirement shows its message and submitDeepeningReport is not called. Over-due inputs "10", "x", "5", "7" produce the over-due message and no request. Empty fields still get the original "Please Enter ..." messages, because the length check runs before isNumeric. Valid numeric input in all fields still submits, with the same parsed values as before.